The incoming generic-sync session manager no longer lines up with the rest of the sync code. Its overridden entry point, its calls on the session waiter and the result and transport types it builds all use names and shapes that the surrounding interfaces and model no longer have, so it does not build. It should follow the current contracts again while behaving the same. Each early exit should still map to its own end result, and a session that never starts should still be reported as timed out.

Today the manager overrides requestSyncAndContinueUntilComplete, gets the session id from waiter.awaitSessionId, passes that UInt id straight into awaitSessionEnd, and maps start-sync responses to SessionEndResult.FailedToSendStart and SessionEndResult.Failed, reading the throwable from ApiResult.Failure's error. The SessionClient contract is now awaitSessionMatching, which returns UInt? and yields null when no session starts in time, and awaitSessionEnd, which takes the id as Int and returns a nullable SessionEndReason. Elsewhere the sync code now uses SessionEndResult.Error, ApiResult.Failure's e, and runSession as the overridden name. Because the override must match the interface, I rename the method rather than keep an alias.

I keep the UInt id for genericSyncSessionRegistry.updateWithSessionId and convert it with toInt only when calling awaitSessionEnd. The other direction, changing SessionClient to take a UInt, would go against the incoming request manager, which already resumes completion waiters with sessionId.toInt(). Using the same conversion on both sides makes the waiter and the resumer use the same key, even for ids above Int.MAX_VALUE that wrap to negative values. The null check on the awaited id stays as it is and still returns TimedOut, which only makes sense now that awaitSessionMatching is nullable. Apart from the new names, the start-response mapping keeps its meaning: Empty gives NotStarted, Loading gives Disabled, Failure carries its exception, and Success, which the comment says never reaches this mapping, gets an IllegalStateException.

Tests should cover each branch of mapStartSyncResponse and the resulting variant and payload. They should check that a null id from awaitSessionMatching gives TimedOut without touching the registry, and that a non-null end reason gives CompletedWithReason. They should also confirm that the Int passed to awaitSessionEnd equals the id the request manager uses to resume the waiter.